In the transport and attestation screen, ticking "voyage à vide" can fail when an usagers spinner has no entries loaded yet. That reset should not break the page. After the empty transport is deleted and the box is unticked, the page should work again: goods, tonnage, expediteur and destinataire are editable and the declaration can be sent.

When the voyage à vide box is ticked, the code sets tonnage to 0 and disables it. It then empties the free-text usager fields and calls setSelection(0) on spinnerExpediteur and spinnerDestinataire before hiding their groups. A spinner can probably still be without an adapter at that moment, for example before the usagers list is bound. In that state, selecting position 0 is the likely failure. The reset is only bookkeeping, so I guard each call with a check that getAdapter() is non-null. With no adapter there is nothing to reset. I keep the text clearing and the hiding unconditional, since the empty-voyage state needs them regardless.

A test should tick the box, add the empty transport, and delete it through the bin button and the dialog's positive answer. It should then untick the box and assert that marchandise and tonnage are enabled and both usager groups are visible. Last, it should fill in a real transport with a spinner-chosen expediteur and a free-text destinataire, send it offline, and check the tonnage, the expediteur id and the destinataireLibre on the saved transport.